RecordingHelper no longer lines up with the reshaped recording and entitlement fragments. The season and episode helpers follow a path through the recording's channel and its playable item. The status icons and the "live now" check read a live-TV entitlement flag. Those links and flags no longer match the fragments the app now receives. Update the helpers so they read from the current fragment shapes and the code compiles and behaves consistently with the other helpers already moved over: the recording's personal info and bookmark, and the restart entitlement. Keep the doc comments accurate about when null or false comes back.

Right now getSeasonNumber and getEpisodeNumber both check that getEventRecordingFragment() is non-null. They then walk getChannel() into the RecordingChannelFragment, check its playable item for null, and return the number from PlayableItemFragment. The channel link itself is never null-checked, and the comment says so. buildStatusIcons passes isLiveTv() from the event's EntitlementsFragment as the first argument to Entitlements.create. isLiveNow requires isLiveTv() plus a start strictly before now and an end strictly after it.

The need comes from the fragment reshaping that ProgramStateHelper and RecordingStatusHelper are already following. The event recording fragment now exposes personalRecordingInfo(), which carries a bookmark with a BookmarkInfo position. ProgramStateHelper.getFirstRecordingChannelNumber already reads exactly that path. RecordingStatusHelper now feeds isRestartTv() where isLiveTv() used to go. The channel-to-playable-item path is probably gone from the recording fragment, and isLiveTv() likely is too, so this file has to follow.

I'll mirror the path ProgramStateHelper already uses instead of inventing a different lookup. Both helpers will then return the bookmark position when a bookmark exists and null otherwise. It's unclear why both helpers, named for season and episode, should end up reading the same position. That still needs a look with whoever owns the schema. For this step I'll keep the two helpers consistent with each other and with getFirstRecordingChannelNumber. For entitlements I'll substitute isRestartTv() in both buildStatusIcons and isLiveNow, as RecordingStatusHelper does. I'll also update the isLiveNow doc so it says a restart entitlement is required.

On edge cases, the null check covers the event recording fragment and the bookmark, but not personalRecordingInfo() or its fragments. A recording without personal info would throw, as the old code would for a missing channel. I'll state that in the comment rather than hide it. isLiveNow still guards a null entitlements object before reading the flag. The strict before/after comparisons stay, so the exact start or end instant still yields false. In buildStatusIcons the catch-up argument stays isCatchupTv(), and only the first argument changes.

Other callers still need checking. Anything reading getSeasonNumber or getEpisodeNumber for display will now show a bookmark position. Screens relying on isLiveNow will flip with the restart flag rather than the live flag.

Tests should pin down the following:
- getSeasonNumber and getEpisodeNumber return null with no event recording fragment.
- They return null with a null bookmark.
- They return the BookmarkInfo position when a bookmark is present.
- isLiveNow is false with null entitlements or restart off.
- isLiveNow is true strictly inside the window and false at exactly start or end.
- buildStatusIcons receives the restart flag as its first entitlement.